Several comments in the data-binding mapper name a field that the code does not use. In the night-light setting case, the comments say bindings[0] is stored as and reset through rootLayout, but the code calls timingLayout.setTag(null). In another case, the comment again says rootLayout, but the code clears containerLayout. Readers following these comments are pointed at the wrong field. The comments should name the fields actually used.

In the "layout/activity_night_light_setting_0" branch, the mapper builds a LightControlBinding from a 22-slot bindings array. The comments say bindings[0], the root LinearLayout, is stored as rootLayout and cleared through it. The code that follows calls binding.timingLayout.setTag(null). A later case sets dirtyFlags to -1L and clears binding.containerLayout, but its comment also names rootLayout. Behaviour is right in both places; only the comments disagree with it. Anyone checking which field holds bindings[0] would search for a name the code never touches there.

I'm correcting the comments to match the code, not renaming the fields. The fields belong to the binding classes and are probably referenced elsewhere, so renaming them would ripple well beyond this file just to match a comment. That means timingLayout in both night-light comments and containerLayout in the later one. Nothing runs differently, so no test is needed for this file. At most, a check that each case still clears the tag on the bindings[0] field would hold the comments true. I'll leave the rest of each case's text as it is.